The interface that pager pages implement so they reload when shown is named OnComicClickListener. The name suggests a click callback for comics, but it is really a "refresh me when selected" contract that the article list also uses. Anyone reading the home fragment or the list fragments is misled. It should be renamed to say what it does, with no change in behaviour.

In MovieHomeFragment, onPageSelected tracks the tab, then asks the adapter's getPageFragment for the fragment at that position. getPageFragment calls instantiateItem and casts the result with a safe cast to OnComicClickListener, and refresh() is called on it if the cast works. The interface's default refresh() calls loadArticles. ComicListFragment overrides refresh, and ArticleListFragment supplies loadArticles. So the type is about refreshing a page and has nothing to do with comic clicks. The old name is simply wrong, and the inline comment in onPageSelected repeats it.

I'm doing a pure rename, not splitting the interface or adding a new one, so the default refresh and the safe-cast behaviour stay the same. Pages that don't implement the interface still get null and are skipped. The interface keeps its package, app.dialog. Its file name and the declaration change, and the imports in ArticleListFragment, ComicListFragment and this fragment change with it. The fragment's comment and getPageFragment's return type also need the new name. Other references in the project still need a search. Nothing changes at runtime, so the check is that the project compiles and that selecting a tab still refreshes the comic and article pages.